On the Feeds page, the Tasks card shows a clock. The clock is correct when the card first appears, but it never updates while the page stays on screen. Someone who leaves the launcher on Feeds sees a stale time until something else redraws the card. The clock should follow the system's minute changes while the page is visible.

Separately, the habit tracker card should show the whole year in a default-size card. Today's cell should be drawn on screen with its checked mark, not pushed below the visible area.

The Tasks card's time text is set only when the card is bound, so it reflects the moment of binding. The Feeds fragment has nothing that rebinds that card as minutes pass. The cheapest fix is a BroadcastReceiver for ACTION_TIME_TICK. On each tick it calls feedsAdapter.updateTodos with the current today list from sharedPreferencesHelper, which rebinds the card and redraws the clock. I register it in onStart and unregister it in onStop, next to the existing appWidgetHost start and stop calls. That way no receiver is left over after the view goes away, and no ticks are delivered while the page is hidden. I could run my own per-minute handler, but the system tick already fires on minute boundaries and costs nothing when the page is not started.

The existing FeedsTest check on "13:" runs after the time zone is restored, outside a try block that covers only feed(). I am moving the assertion inside the try. After it, I set a time zone in which the current UTC hour reads 14, send ACTION_TIME_TICK, idle, and assert that the text now starts with "14:". The original zone is restored in finally. This pins down that the clock follows ticks rather than staying at the bind-time value.

For the habit card, the test already checks that the adapter has one cell per day of the year and that today's cell is marked. What it lacks is a check on layout. It should take the child at today's position minus firstVisiblePosition and assert that its bottom is within the grid's height and that its background is the checked colour. The layout probably needs cell sizing that fits a year into a default card. That part still needs a look.